In the ticket list, the queue-people count sometimes shows at the wrong size. After a row showing a count above one is scrolled away and reused, it keeps the larger size even when it later shows "1" or "--". Rows should look the same no matter which row they reuse, so the size must not leak between rows.

In QueueAdapter's bind logic, when the count is greater than 1 the code sets tv_queue_people's text and also sets its text size, in pixels, to R.dimen.text_size_4. The "1" branch and the "--" branch only set text. Views in a RecyclerView are reused, so once a layout has had text_size_4 applied, it keeps that size when it is later bound to a ticket with one person or no count. That is the mismatch.

The fix is to give every branch an explicit size. For the branches without the big number, I want the size the layout defines, not a hard-coded dimen that might drift from the XML. So I capture tv_queue_people's getTextSize() in initView, before any binding changes it, and store it in a field. Then I apply it with COMPLEX_UNIT_PX, since getTextSize returns pixels. This probably assumes initView runs once per fresh layout before binding, which still needs a look. If so, every holder shares one field holding the same value, which is fine. A test should bind a count above 1, then rebind the same view to count 1 and to "--", and check that the size goes back to the original.